The call recording manager depends on types with unclear names and a confusingly named base class, so its request queue is hard to reach and use. It also blanks the saved user name, domain, ticket and server address the first time it is created, which probably breaks recording URLs built from those values. It should hold its cache settings and Volley queue directly and leave the stored credentials alone.

Today CallRecordingManager extends a class called u and passes its CacheConfig and an n6.f queue to that parent's constructor. The fetchers reach the queue by casting the parent's field b to n6.f and calling a(request). That is unreadable. I'll drop the superclass and keep cacheConfig and a Volley RequestQueue as public final fields. RequestManager.initQueue() is already assigned to the queue variable, but I still need to confirm it returns a RequestQueue. Callers then call owner.requestQueue.add(request). At the same time, the Rx sides of CallRecordingListFetcher, CallRecordingStateUpdater and the four listeners move from ug.g_2/ug.f to RxJava 3's ObservableOnSubscribe/ObservableEmitter, with subscribe in place of e. Logger2 imports move to logging.Logger2.

The other problem is in getInstance. On first creation it writes empty strings to MobileConfig for UserName, UserDomain, Ticket and ServerAddress. RecordingUrls.buildUrl builds paths like server/api/call/recording/domain/user/…, probably from those keys. So the first recording request can wipe a logged-in session and yield a bad URL. I'll remove those writes and the MobileConfig import, keeping the zeroed maxAgeMs and maxStaleMs. A test should check that creating the instance leaves existing MobileConfig values unchanged, that a second getInstance returns the same object, and that list and update requests are added to the manager's queue.